Remote response models and enums implement the response-to-data mapping contract from several different places: DataMapper from common.library.core.mapper, common.remote.mapper.base and core.base.model.mapper, and DataConvertible from io. The remote layer should depend on one shared contract. That keeps it consistent and easier to maintain.

VehicleIdentificationResponse currently implements DataMapper<VehicleIdentificationData>, imported from common.library.core.mapper. Its toData maps hashId, initialRegistrationDate and carName one to one and passes the same Date instance on. Sibling responses reach the same idea through other interfaces: ToastResponse also uses the common.library.core.mapper DataMapper, ReviewResponse and its nested classes use core.base.model.mapper, the option and trade enums use common.remote.mapper.base, and some enums use io.DataConvertible. I am settling on app.model.DataConvertible as the single contract. Since it also declares toData, the existing override should compile unchanged. I still need to confirm that its signature matches exactly.

For this file I only swap the import and the supertype. The mapping body and its documented behaviour stay untouched. Every other class that implements any of the old interfaces has to move as well, or the old modules stay referenced. A test should pin down that toData still copies the three fields in order and returns the identical Date instance.